The search-result highlighting code in the search adapters uses a one-letter variable `l` for the keyword length, which reads like the digit 1 next to `index + l`. In the content adapter, a `Spanned` title is also named `context`. Both should be clearer, with display unchanged.

In the user adapter's name highlighting, `realName` is split around the first occurrence of `searchKeyword`. The split uses `index` and a local `l` holding `searchKeyword.length()`. Expressions like `index + l` are easy to misread as `index + 1`, which makes the substring bounds look off by one. I am renaming `l` to `keywordLength` and leaving the logic alone. I am not pulling the splitting into a shared helper because this pass is only about readability.

The same pattern appears twice in the content adapter, so I am renaming `l` there too. The title's `Spanned` is named `context`, which suggests an Android Context, so it becomes `title`. Since behavior does not change, existing highlighting expectations should still hold. The cases worth checking are a keyword at the start or end of the name and a name that does not contain the keyword.